The device-like setup that AppStart.backend does for home's sync is locked inside that function: WorkManager wired directly and the process lifecycle set to RESUMED. SignInTest copies those two lines by hand, so the setup can drift. Tests need to ask for this environment on its own, from one place.

Right now AppStart.backend writes the local_backend.xml preference, gets the Robolectric application, and then does two things a real device would already have. It calls HomeFixture.directWorkManager() and forces ProcessLifecycleOwner's LifecycleRegistry to Lifecycle.State.RESUMED. After that it resets LocalBackend. SignInTest's nextStartAsksToSignInAgainUnlessRememberMeWasTicked needs the same foreground state without a backend, so it repeats those two lines and pulls in three lifecycle imports. Its comment even admits the lines come from AppStart.backend.

I'll move the pair into a public AppStart function, foreground(), and put the existing explanation in its KDoc. backend() calls it at the same point as before, after getApplication() and before LocalBackend.reset(), so the order stays the same. The test calls it and drops its imports. I'm not inlining a helper into HomeFixture, because the comment frames this as part of app start.

Setting the state twice should do no harm, since assigning currentState to a state the registry is already in does nothing. The SignInTest case still has to reach HomeActivity after sign-in, and that test pins the behaviour down.